The rule rows show a first-dealer seat through a helper that accepts any value and quietly covers the 10-for-200 variation kinds too, falling back to the raw toString text for anything else. Only seats ever reach it, so the extra branches are dead and its comment is wrong. Worse, a seat added later would show as an internal enum name instead of a translated label, and nothing would flag it. Seat formatting should be limited to seats and checked for completeness.

Right now the row composable tests whether rule.value is a scoring.FirstDealer and, if so, passes it to valueText; every other value goes to app.util.formatRuleValue. Yet valueText takes Any?, maps the four seats and the two TenForTwoHundredVariation values to string resources, and turns anything else into toString. At this call site the variation branches and the fallback never run, because the is-check lets only seats through. Since the when works on Any?, the compiler cannot tell me if a FirstDealer constant lacks a branch, and that gap is the real risk.

I will change valueText to take scoring.FirstDealer and return resources.getString on an exhaustive when that picks the resource id. A missing seat then fails to compile rather than falling to toString. I could keep Any? and only drop the variation branches, but that still needs an else and gives up the check. For the typed parameter to accept the value, the call site needs a smart cast. rule.value probably cannot be smart-cast directly, so I read it into a local val once and use that for the is-check, for valueText and for formatRuleValue. The comment shrinks to say it names a seat.

valueText is @JvmStatic, so I still need to look for Java or other callers that pass non-seat values, the variation kinds especially. I also need to check whether the two variation strings are used anywhere else. A test should confirm that each of the four seats gives its dealer string and that non-seat values are still rendered by formatRuleValue.